The H5-to-app bridge modules, including the SMS module, are built on the bridge callback type from the guanjia framework package. The bridge now lives in the image widget package, where the callback is a different type. Every module must compile against that relocated bridge while keeping its behaviour.

GJWebjsShowSMSModule extends GJWebGJBridgeFuncModule and overrides doAction(WebSMSEntity, JsCallback). That method passes the message body and the mobile numbers to ActivityNavigator.sendSms and never touches the callback. BridgeManager is moving to com.taldabex.image.widget.jsbridge, and its doAction now takes a CallBackFunction. The base module classes are moving to that type as well. Once they do, the old JsCallback override no longer matches any method, and the @Override annotation makes compilation fail.

I'll change the import and the parameter type to CallBackFunction and leave the body alone. A shim or adapter that keeps JsCallback would leave two callback types in use, and the rest of the bridge has already dropped the old one. GJWebGJBridgeFuncModule probably needs the same signature change, and the other h5toapp modules shown have already had it. A test should confirm that an SMS call from H5 still opens the SMS screen with the same body and recipients.